AppPrefs has two names for the same thing. getSignInReminderDate and saveSignInReminderDate only forward to getSignRemindDate and saveSignRemindDate, and saveAgreement only forwards to setAgreementAccepted. Callers mix the two names. Remove the duplicate names so each preference has a single accessor pair that every caller uses.

Right now AppPrefs stores the sign-in reminder date under SIGN_REMIND_DATE through saveSignRemindDate and reads it with getSignRemindDate. It also keeps saveSignInReminderDate and getSignInReminderDate, which only delegate to those two. saveAgreement likewise just calls setAgreementAccepted. Having two names leads callers to mix them. PreferenceStoresTest, for example, saves through saveSignRemindDate but reads back through getSignInReminderDate. I'm deleting the forwarding methods rather than the underlying ones because the underlying ones do the real work and carry the canonical names.

Deleting them means every caller has to move over. SettingFragment uses the old names both when it saves the date after adding the calendar reminder and when it reads the date back. DisagreeFragment calls saveAgreement on agree, and that call should be setAgreementAccepted, still made before the AgreementEvent is posted. In SettingsTest, the part that seeds the date before opening settings and the part that checks the stored date after the reminder toast both switch to saveSignRemindDate and getSignRemindDate. The assertions themselves stay unchanged: the calendar switch is hidden and the date equals today's date. Any remaining callers elsewhere in the project still need a search, since the build will fail on them.